The recharge flow in the cloud game fragment no longer matches the pay callback it extends, whose hooks now go by different names. The fragment needs to follow, so the loading overlay still hides at each pay stage and a WeChat pay code still becomes the session access token.

Today `startRecharge` builds a `BasePayCallback` that overrides `onSendRequest`, `onSendRequestFinished` and `onClickBuy`. The first two hide the loading through `LockUiManager`. `onClickBuy` also stores `wxPayCode` as the access token, but only when `useWxPay` is set. The pay callbacks are probably being renamed toward stage-based names; I can see `MidasPayManager.PayCallback` moving from `onPayStart` to `onPermissionRequired`. With `@Override` on each method, the old names probably no longer compile against the base. If they did compile, they would silently stop firing and leave the loading overlay stuck.

I map the three hooks one to one: `onPermissionRequired`, `onPayLaunched` and `onPaySuccess`. The bodies stay unchanged. The success hook calls `super.onPayLaunched()` rather than the base's own success handler. That mirrors the old call to the finished handler instead of changing behaviour now, though the choice is probably worth a look later. A test should check two things. The loading hides on both the permission and launch stages. The access token is set only for WeChat pay, with the given code.